The chat message model now allows both the participant and the text of a message to be missing. The scheduled-chat message wrapper no longer fits that model. It should build against it, keep giving callers a non-null participant, and pass a missing text through instead of assuming one.

Right now `ScmChatMessage` copies `snsChatMessage.participant.isBanned` into `_isBanned` when it is built. It returns `snsChatMessage.participant` directly from `participant` and exposes `snsChatMessage.text` as a non-null `message`. With `participant` and `text` now nullable on `SnsChatMessage`, none of that type-checks. One option is to make `participant` nullable on the wrapper too. I'd rather not: the override stays `SnsChatParticipant`, and sibling wrappers dereference it freely, for example `participant.isBouncer` in `FollowChatMessage`. So I assert it with `!!` here, as `FollowChatMessage`, `BouncerChatMessage` and `ViewerLevelUpMessage` do. A message with no participant is a broken message, and it should fail loudly rather than render half-empty.

The text is different. A missing text is plausible, and the sibling wrappers already declare `message` as `String?`, so I widen the override here to `String?` and pass the value through. The edge case is that the `_isBanned` initializer dereferences the participant, so a null participant now throws at construction, not on first access. A test should pin down two things: a null participant fails when the wrapper is built, and a null text comes out as a null `message`. How callers of `message` handle null still needs a look.